The spy JDBC wrappers only implement the older interface methods, so the Clob wrapper lacks free() and the positional getCharacterStream(pos, length) that newer JDBC versions require. That keeps it from compiling and working against current drivers. Both calls should be supported and logged like every other call.

SpyClob wraps a real Clob and logs every call through spyLogger. It prints the call and its arguments, enters, delegates, turns any Throwable into an SQLException through spyLogger.sqlException after leaving, and then prints "OK". The class is missing the two Clob methods added in JDBC 4: free() and getCharacterStream(long pos, long length). Because of that it cannot satisfy the interface. The Blob, PreparedStatement and CallableStatement wrappers have the same gap and are being brought up to date alongside it.

I'll follow the existing pattern rather than a dynamic proxy, so the log output stays consistent. Both methods are final, like their siblings. For getCharacterStream I wrap the returned Reader in a SpyReader only when spyLogger.logIS is set and the result is non-null, which matches how SpyBlob wraps its stream in SpyInputStream. A test should check that pos and length are logged, that the Reader is wrapped only under logIS, and that a failure from the real Clob comes back as an SQLException after leave().